When starting a connection throws an exception, the fragment only logs it. The loading dialog stays open, the connect button stays in its busy state, and the screen thinks it is still connecting, so the user cannot retry. Starting the 20-second timeout again can also leave an earlier countdown running alongside the new one.

Today startConnect catches any exception and only calls printStackTrace. By the time it throws, the loading dialog is probably showing, the button text has changed, and isConnecting is set, so the UI is left stuck. In the catch block I will call stopLoadingDialog, put the button text back to R.string.start_connect, enable it again, and clear isConnecting. The button is null-checked because the exception may come from a point where the view is not ready, and a second NPE there would hide the first one. I will also update the method comment so it says the controls are reset.

In cancelDialog, each call assigns a new CountDownTimerUtil to mDownTimer but never cancels the old one. A repeated call can leave two timers that both end up running onFinish. I will cancel any existing timer first. Inside onTick I will call cancel() on the timer itself rather than through mDownTimer, so the check stops the right instance even after the field has been reassigned. A test should force startConnect to throw and check that the dialog is dismissed, the button is enabled with the start text, and a retry works. It should also call cancelDialog twice and check that only one timer fires.